The view holders in our list adapters bind their rows through a method called `bindPost`, even though none of them shows posts. They show instructions, appeals, FAQ entries and wanted people. The misleading name should become a neutral one, consistent across every adapter.

In `InstructionAdapter`, `onBindViewHolder` takes the item from `getItem(position)`. It skips nulls, which are placeholder rows, and passes the item to `MyViewHolder.bindPost(item: Content)`. That method sets the title and description and wires the expand click. The name is probably left over from a post list. Here the item is a `Content`, and the sibling adapters bind `AppealDTO`, `FaqItem` and `WantedPerson`. I'm renaming it to `bind`. That is the conventional ViewHolder name and describes what the method does in each adapter.

This is a pure rename. The null-skip for placeholders and the bind body stay as they are. The only callers are each adapter's own `onBindViewHolder`, so each call site changes together with its declaration. In `AppealAdapter` I'll also rename the lambda parameter `post` to `appeal`, so the click listener reads correctly. A compiling build and unchanged list behaviour are enough here. No new test is needed, and any tests that call `bindPost` directly would still need a look.